The encoder in CryptBase64 wraps each packed byte group in an explicit (long) cast before passing it to writeBits. The casts add noise to already dense bit-packing expressions. The code should read more cleanly while producing exactly the same encoded output.

Each byte is masked with & 255 and shifted into an int: three bytes for full groups, two or one for the remainder. Each packed value is cast to long before it goes to writeBits with a character count of 4, 3 or 2. The packed value is at most 24 bits and never negative, so widening it to long cannot change its value. writeBits probably takes a long, in which case Java widens the int on its own and the cast does nothing except crowd the expression. I want to drop the casts rather than rewrite the packing in long arithmetic, because the int arithmetic is already correct and easier to read.

The one thing I still need to check is whether writeBits has an int overload. If it does, removing the cast would pick that overload instead, and I have to confirm it behaves the same. Tests should confirm that output stays byte-for-byte identical for inputs of length 1, 2, 3 and 4. They should include the documented case, where byte 65 encodes as "//", and use high byte values such as 255 to rule out any sign problem.